The null-check flag for the presenter in the binding implementation is named presenterNull. That name says the opposite of its meaning, since it is true when the presenter is present. It should be renamed consistently across the binding implementations, with no change in behavior.

In TestActivityBindingImpl, the execute path defines a local boolean, presenterNull. When the dirty flags match 0x3 (the presenter bit or the all bit), it is set to whether presenter is not null. Only then is the shared OnClickListenerImpl re-pointed at the presenter. So the variable is true exactly when the presenter exists, and a reader who trusts the name gets the guard backwards. I'll rename it to presenterJavaLangObjectNull, which matches the naming MeIncludeInviteBindingImpl gets in the same pass. The declaration, the assignment and the if-check all move together, and the logic stays as it is.

I'm choosing a rename over inverting the expression. Inverting would change which branch runs and needs more care than a name fix. The other binding classes that use the same presenter-null pattern need the same rename, and I still need to check which ones do. A test should confirm that a null presenter still leaves the click listener unset, and that a non-null presenter still gets the listener.